The test host for the products tab only builds the products graph. Because of that, tests cannot open the sheets the main activity keeps on the root graph, such as the mini PDP, gift wrap and engraving. Flows like quick-adding a shade from a list tile stay untested. Tests need a way to host those root-level screens next to the tab.

Today ProductsTab wraps a NavHost in AppTheme and the test composition locals. Inside that NavHost it calls only addProductsGraph, and it passes the same navController as both navController and rootNavController. When the tab navigates to a root destination such as the mini PDP sheet, nothing is registered for that route in this host, so a test can't exercise the flow. I don't want the host to hard-code the sheet destinations. They probably need a bottom-sheet navigator and ModalBottomSheetLayout, and existing tests don't want those.

So I'll add an optional rootScreens builder on NavGraphBuilder with an empty default, and call it inside the NavHost after addProductsGraph. Current callers keep building the same graph. A new ProductsTabWithSheets wrapper can supply productsRootScreens and lay out the sheet navigator the way MainActivity does. The test to write is the quick-add path: search "lipstick", tap "Add to bag" on a tile, pick "Nude" in the mini PDP, and add it. It should then assert that the cart holds P300-NUDE with quantity 1.